When the cart screen's view is rebuilt after returning from a picker (for example, choosing a courier or a payment type), the cart is fetched again. The user's choices are lost. The cart should load once per fragment, and a rebuilt view should keep the cart and the selections already made on it.

Today CartFragment overrides onDestroyView() and sets needsLoad back to true. So every onCreateView() that follows calls loadCart() again. When the view is torn down while a picker activity is in front and then rebuilt, the fresh load replaces the Cart object. The expedition and payment choices the user just made are thrown away. The comment in onCreateView() describes this as intended, "once per view creation", but that is the bug. needsLoad is a field on the fragment instance, so if I drop the reset it stays false after the first load and the existing cart survives the view rebuild. A new fragment instance still starts with needsLoad true and loads normally. I rewrite the comment to match.

CartServiceFragment has the same pattern with initPending reset in its own onDestroyView(). It needs the same fix, and its field comment needs updating too. Tests should pin down the flow across a picker round-trip. Open checkout, pick an expedition and a payment type, and check that the selections persist through to placing the order.